The tips import/export code no longer builds against the current settings store and tip model. It still refers to the old tip class and to old settings accessors for the four selected-tip slots, the remaining add allowance and the saved tip list. Those names have since changed, and the import dialog code elsewhere already uses the new ones. Bring tips transfer in line so the project compiles again. Import, export, default-tip repair and the import limit warning must behave exactly as before. This code guards users' saved brush tips, so nothing should change in how they behave.

Tips transfer does four things. It checks whether a list of tips contains a given id. It parses an imported JSON array into tip objects, using a fresh tip's toJson output as the template of required keys. It repairs the selected-tip settings when their ids no longer exist. It builds the export JSON with format "sDrawTips" and version 1. The import dialog also works out how many tips can be added and warns about replacement. Every one of these paths uses the old preset class or calls the old AppSettings getters and setters, so the file now breaks the build.

The cause is a rename elsewhere. The tip model class now goes by BrushTip, keeping its id field, its no-argument constructor, its JSONObject constructor and toJson. The rewritten AppSettings exposes the saved tips as loadPresets and the remaining free slots as getRemainingSlots. The four selected slots are now named by role. ImportClickListener has already moved to loadPresets, getRemainingSlots and BrushTip, which confirms the mapping for those. The slot accessors map first to the brush preset, second to coloring, third to eraser and fourth to line. I keep the four checks in their current order and apply that mapping one slot at a time. Getting a pair crossed would quietly reset the wrong tool's tip.

I could add old-name wrappers to AppSettings and leave this file alone. I prefer updating the call sites. AppSettings is being reshaped deliberately, and aliases would keep two vocabularies alive. The other callers are already on the new names too. This is a mechanical rename, so no logic moves. The empty-or-null id check that drops a parsed tip stays. So do the defaults-based key check, the choice of the first non-null tip with an id as defaultId, and the rule that skips all repair when no tip has an id.

In the limit code I only swap the accessor in the append branch. It still treats Integer.MAX_VALUE as unlimited and clamps to total when the allowance covers everything, and skipped stays total minus limit. The replace branch keeps its existing full-version check with the literal 6. I am not touching that here, even though AppSettings now has a FREE_TIP_LIMIT constant. The replace warning still formats the current saved count and the limit, with the count now taken from loadPresets().size(). Whether loadPresets rereads preferences or uses the cache is worth a quick check, since the warning only needs a count.

Other places probably still use the old names. ClickHandler and ImportClickListener are being moved over at the same time. Once this file is done, I should grep the whole project for the old class name and old accessor names so nothing is left half-converted.

Tests should cover several things. A tips JSON round trip through buildTipsJson and the parser should give back tips with the same ids. An item missing a required key should still be rejected. Calling applyDefaultTipIds with a list that lacks the stored ids should reset each of the brush, eraser, coloring and line preset ids to the first valid tip id. Ids that are present must be left alone, and a list with no ids should change nothing. For the dialog, the append branch should clamp to getRemainingSlots and report the right skipped count.